The contact-kind getters (telephone, post, personal, fax, email) each take the element at a fixed index from the underlying generated collection and cast it to EinkKontaktArt. That cast looks like leftover from an untyped collection. The element lookup should now be typed, so the casts only add clutter and probably draw redundant-cast warnings. I want the getters to rely on that typing and drop the cast, with no change to which entry each one returns.

Each getter casts `this` to `EinkKontaktArtenGenerated`, calls `get` with a hard-coded index from 4 down to 0, and casts the result to `EinkKontaktArt`. The inline comment says the getters depend on the fixed order telephone, post, personal, fax, email at indices 0 to 4. The outer `EinkKontaktArt` cast is only needed if `get` returns something less specific. The generated collection's `get` probably now returns `EinkKontaktArt` directly, which makes the cast redundant. I still need to check that signature: if `get` still returns a raw or `Object` type, removing the cast breaks compilation rather than just tidying it.

I keep the cast of `this` to the generated superclass and the parenthesised call, and I drop only the element cast, which keeps the edit minimal. I could suppress the warnings instead, but that would leave the misleading suggestion that the collection is untyped. The index order and the comment about it stay exactly as they are, so each getter still returns the same entry as before. Other subclasses or callers probably cast results from the same collection in the same way and may deserve the same cleanup; that needs a search. A test should confirm that `getTelefon`, `getPost`, `getPerson`, `getFax` and `getEmail` return the entries at indices 0, 1, 2, 3 and 4 respectively, and that the code compiles without the casts.